Copying or moving a folder between file-based storage folders breaks as soon as the destination already holds a folder of the same name. Copy fails partway through instead of filling in what is missing, and move refuses outright. Copy also ignores the duplication type, so shortcuts are never skipped or put first, and copy listeners are never told of the objects written. Copy and move should behave the same here as in the database-backed store: same-named folders merge, and an object that is already bound still fails at the top level.

Today `copy` in the file store recurses on its own. It takes the last component of the name as the target, binds a `StateAgent` directly, or otherwise calls `createSubcontext` and copies each child through the looked-up folder's own `copy`. That design has three gaps. When the target folder already exists, `createSubcontext` stops the whole operation. `dupType` is passed down to each child but never acted on. Nothing informs the listeners the environment holds under "copy_listeners". The database store has the same hand-written loop with the same gaps, so I want one shared routine rather than two patched copies. `Transfer` already writes trees with listeners and attributes, so after the circular-reference check I hand `copy` to a new static `Transfer.copy(this, name, dest, newName, dupType, m_env)`. That routine merges into existing folders, skips objects already present below the top, orders or drops shortcuts according to `dupType`, and assigns new ids.

`move` currently throws `NameAlreadyBoundException` whenever anything of that name exists in `m_dir`. I move the circular-reference check (14072) ahead of that test. When both `to` and `from` are directories and are not the same file, I look up the existing folder and merge the source into it through a shared `moveInto`, which probably moves the children over and then drops the emptied source. The `!to.equals(from)` guard matters: moving a folder into the directory it already sits in makes `to` equal `from`, and that case must still fail as already bound instead of merging a folder into itself. A file colliding with anything, or a folder colliding with a file, still throws. The database store needs the matching change, with an id comparison in place of file equality.

Tests should cover the following cases. Copying onto an existing folder adds only the missing bindings, and copying an object onto an existing name fails at the top. `DUP_DONT_COPY_SHORTCUTS` leaves shortcuts out. Listeners fire for each binding written. Moving a folder onto a same-named folder merges the two, moving a folder into its own parent still fails, and moving a folder into its own subtree still raises 14072.